In the word-war GUI test, the guess helper reaches into the current Form by position, casts the first item to a TextField and fires the "Send" command by hand. It should drive the phone the way the other test steps do: fill the guess field by its label, then press Send. That keeps the test independent of the form's layout.

Today guess wraps its work in phone.act. Inside, it casts display.getCurrent() to a Form, assumes game.get(0) is the guess TextField, sets its string, and calls gui.commandAction with Phone.command(game, "Send"). This duplicates what Phone already offers for other screens, and the index 0 assumption breaks silently if the form gains or reorders items. Phone.enter matches a field by label prefix, so I use enter("Your guess", guess) and then press("Send"). The label prefix "Your guess" has to match the actual label on the game form, and I still need to check that. enter currently calls settle() directly rather than act, and it declares throws Exception.

So enter needs to run its lookup inside act, like the old helper did, so the field update happens on the same path as the other UI actions. With act handling that, enter no longer declares throws Exception, but press probably still does, so guess will declare throws Exception, and its callers may need adjusting. The TextField import in the test becomes unused and goes away. The existing game tests should still pass, with guesses showing up in the status as before.